The media and track DAO interfaces use method names that don't match what the methods do. "clearAll" only resets the "new" markers. "getAllMediaIds" returns only downloaded media. "insertResource" and "updateMediaTitle" actually write local file paths. "updateCategories" removes categories. The count streams count only new items. Anyone reading or calling these DAOs, including the local listen data source, is misled into wrong calls. Please give every method in MediaDao and TrackDao a name that states its real effect, and keep callers behaving as before.

Today MediaDao names describe intent loosely or wrongly. clearAll resets new flags rather than wiping tables. getAllMediaIds yields downloaded ids. getResourceById is really keyed by media id and returns the type-one resource. insertResource sets a resource's local path. updateMediaFlags takes two anonymous booleans that are the downloaded and new flags. updateMediaTitle stores a local path. observeMediaCount counts new media. I am renaming each to what it does, for example clearNewFlags, getDownloadedMediaIds, getTypeOneResource, updateResourceLocalPath, updateMediaDownloadedAndNew and observeNewMediaCount. I also rename the boolean parameters and make the observable-stream Javadoc point at getAllCategoriesWithMedias. TrackDao gets the same treatment so the two stay parallel, including getNotDownloadedTracks and observeNewTrackCount.

I prefer renaming over changing behaviour because the callers already rely on the current effects. Rewriting the SQL to match the old names would break the data sync. The delicate part is the update/delete pairs. LocalListenDataSourceImpl currently calls updateMedias and updateTracks on the items being cleaned up, and deleteMedias and deleteTracks on the ones kept. It also calls updateCategories on removed categories. After the rename, those call sites must swap so that the deleting method gets the removed items. The implementations behind those names probably need the matching swap. I have to confirm no call site keeps the old meaning.

Other callers need a look too. These include the track categories accessor, which moves to observeAllCategoriesWithTracks(), and the category copy calls that name the list parameter. A test should pin behaviour to names. deleteCategories and deleteMedias should really remove rows. getDownloadedMediaIds should omit non-downloaded media. getNotDownloadedTracks should drop unknown ids. The new-count streams should ignore items whose new flag is cleared.